The response callback type used by the networking layer now carries a type parameter, and the Kotlin models that hand their callbacks to the request builder no longer compile. Each one casts its callback to the bare, unparameterised response type, which Kotlin does not accept. The relative/friend model, and others like it, needs to build again. Every request must keep the same URL, method, parameters, response class and callback. This blocks the whole build, so nothing else can ship until these call sites are fixed. Runtime behaviour must stay the same.

Each request method in MyRelativeFriendModel works the same way. It takes an iResponseView, builds a request through a chain that sets the URL, method, parameters and a response class via setOnResponseClass and passes the callback with setOnResponse(iResponseView as IResponse), then calls request(). This covers the relative friend list, deleting a relative, the child team list sync, the child team sync, the remark update, the share info, deleting a shared child doc, and the see-child-doc setting.

The cause is a change to the response types. IResponse now takes a type parameter. IResponseView also changes: other call sites now construct it with parentheses, so it is probably a class now and no longer an interface. A Kotlin cast to a generic type needs a type argument, so every bare "as IResponse" fails with a missing type argument error. Nothing in this file's logic is wrong. Every failing line is the same cast.

I'll cast to IResponse<*> in every method. I could instead write the concrete type for each call, such as IResponse<MyRelativeFriendParent> or IResponse<ResultData>. That would tie each cast to a type argument that the compiler can't check against setOnResponseClass. It would also produce unchecked-cast warnings, because the type is erased at runtime. A star projection is a checked cast: at runtime it only tests that the object is an IResponse, which is exactly what the old raw cast did. The methods that call setOnResponse(iResponseView as IResponse<*>) in other models follow the same pattern, so the code stays uniform. I still need to confirm that setOnResponse accepts a star-projected argument. It probably takes a wildcard or star type, because the other models are being changed in the same way.

Edge cases are few. Every cast in this file is non-null, so a null callback fails the cast just as it did before. TeacherJoinOrgModel passes a nullable callback, so there the cast needs to be nullable, IResponse<*>?, to keep accepting null. The chained calls keep their order: addParams before or after setOnResponse is unchanged. This matters in the share-child-doc method, where the parameters come after the callback.

The same fix is needed across the project. That includes TeacherJoinOrgModel, MyTraineesModel and ProfitReportFormFragment. Anonymous IResponseView objects in ProfitReportFormFragment, SuperManagerActivity and MainPagerPresenter also have to call the constructor. MainPagerPresenter probably needs a few adjustments too, such as renaming care to isCare and a non-null assertion on data.data. The first check is that the project compiles. Beyond that, a test on one list request and one ResultData request should confirm that the callback still gets onSuccess with an object of the class given to setOnResponseClass, and gets onFailure with the code and message on error.